The camera preview in the conversation's capture panel shrinks to fit whatever space the panel gets. When the panel is short, the preview turns into a small letterboxed view instead of filling the width. The preview should always span the full width at the camera's aspect ratio, so the user sees a full-width image even in a short panel.

Right now AutoFitTextureView.onMeasure fits the largest box of the given ratio inside both the width and height the parent offers. If the height is the limit, the view becomes narrower than the parent. With no ratio set, it takes the full offered size. I want the width to be fixed to the parent's width and the height to be width * ratioHeight / ratioWidth, even if that is taller than the parent. The fragment then moves the wanted part of the image into the visible area (translatePreview). Keeping the old fit-inside logic would defeat that. When there is no ratio, the view should still take the offered height.

Some things still need a look. The preview's container probably has to clip the overflow. translatePreview's offsets have to match a view that can now be taller than its parent. The keyboard fragment now limits the panel to the room the screen's non-weighted bars leave. A test should check that the preview's measured width equals the parent's width and its height follows the ratio. It should also check that the capture controls stay whole inside the window.